When a place is tapped on the map, there is no dialog that shows it properly. The dialog should show the place's name as the title, with its icon beside the name once the icon has loaded, and the vicinity as the message. It should offer a "details" button and a "show route" button. The dialog should look like the app's other alerts.

DialogUtils already has showAlertMessage, which builds the app's standard two-button alert with a title, a message, two listeners and two button labels. A place dialog is that same alert with two extras: the button labels come from R.string.details and R.string.show_route, and there can be an icon in the title. I would rather wrap showAlertMessage than write a new layout, so the place dialog keeps the shared look and behaviour. After it returns, I find R.id.title_text_view in the dialog and set the icon as a left compound drawable through a BitmapDrawable built with the context's resources.

The icon can still be loading when the dialog opens, so a null icon has to leave the title as plain text instead of crashing. I return the Dialog so the caller can dismiss it. It still needs checking that showAlertMessage's layout really uses title_text_view and that both string resources exist. A test should cover the title, message and labels, with the drawable present for a bitmap and absent for null.